The client field `viewSettings` is misnamed. The object behind it supplies the near and far clip planes for the camera projection, and it also owns the primary and secondary caches that get cleared on reset. That is world state, not view settings. The field should be called `world` so readers are not misled, and every use across the codebase needs to follow the new name.

Right now this script-op code reaches through `client.viewSettings` in three places. It calls `getNearPlane` and `getFarPlane` to build the perspective matrix it passes to `ClientState2.camera.setProjection`. It calls `getPrimaryCache` and then `clearAll` during the big cache purge, and `getSecondaryCache` and then `clearAll` a little later in the same reset path. The object clearly holds more than view preferences, since it owns caches that get wiped alongside other world and asset caches. The name `viewSettings` undersells that and is confusing.

I'm renaming the field on the client to `world` and updating these call sites to match. The method names and their odd integer arguments stay exactly as they are, because this is a pure rename with no behavioural change. I considered leaving a deprecated alias field, but that would only keep the misleading name alive, so I'll change every reference instead. Other files that touch `client.viewSettings` probably exist and must be updated in the same step, or the build breaks. A project-wide search for the old name should come back empty afterwards. There's no new logic to test. A compile plus a check that the projection still uses the same near and far planes, and that the reset still clears both caches, is enough.